The ringtone list card still reaches into a separate screens holder for its enabled-state check and its tab icons. Other ringtone UI code now gets these from one shared composables class. The card should use that same source so it agrees with the rest of the ringtone UI.

Right now RingtoneListContentLambda calls RingtoneScreens.unboxBoolean on enabledState to choose between the animated branch and the static image. In the static branch it indexes RingtoneScreens.ICONS with tabIndex. RingtoneListLambda already reads icons from RingtoneComposables.icons and calls RingtoneComposables.RingtoneSection. RingtoneComposables itself now builds RingtoneListContentLambda for each card. If the card keeps depending on RingtoneScreens, the helpers are split across two classes, and the icon table could drift from what the list item uses. So I am pointing both calls at RingtoneComposables: booleanValue for the state check and icons for the table. I am not keeping forwarding aliases in RingtoneScreens, since that would keep the split alive.

The branching, the group keys and the painter and image arguments stay exactly as they are. Only the source of the two values moves. I still need to confirm that RingtoneComposables.icons has the same length and order as the old array, so that tabIndex stays in bounds. I also need to confirm that booleanValue reads the MutableState the same way the old unboxBoolean did. A test should check that the right icon renders for each tabIndex when the state is disabled, and that the animated branch runs when it is enabled.